Views, dialogs and factories across the app still take their dependencies from the old ApplicationComponent. This includes the public-files placeholder factory. They should be injected through the new app.di2 component instead, so that the old component can eventually be retired and there is a single graph.

Today EvmeLixPublicFilesViewPlaceholderFactory calls ApplicationComponent.from(context).inject(this) in its constructor. That call fills pathProvider and the other injected fields. Only afterwards does it run LocalToRemoteTeamFolderFilePathTransformation on the path, and that step needs pathProvider. The migration is mechanical: import app.di2.AppComponent and call AppComponent.from(context).inject(this) in the same place. The injection has to stay ahead of the path transformation, or pathProvider is null. The same swap applies to the many sibling classes: the remote-files placeholder factory, LocalFilesGatewayFactory, the title loader, the history and job item views, and the dialog views. I keep each injection call where it sits, including the isInEditMode guards.

AppComponent probably needs an inject overload for each of these types, which I still need to check. The old qualifiers such as ListItem and SnackBarMessage also need checking: they stay under the old dependency_injection package, so the new graph has to understand them. A test should build the factory through AppComponent. It should then check that the stored path comes out in remote form, which proves pathProvider was injected before the transformation ran.